On the blind-date recommend screen, a user who is not logged in and taps a filter is sent to login and the check mark jumps back to All, but the list keeps the old filter's results. Also, the load-more trigger always asks for an appended page, even when the list is empty. The list should always match the selected filter, and an empty list should be treated as a fresh load.

In the not-logged-in branch of the filter handling, the code sets love_rb checked and starts UsernameLoginActivity. The comment there admits that sex and orderType keep their last values and that no request is sent. So the UI shows All while the data and the state for later paging still follow the previous filter. I'll reset orderType and sex to 0, which I take to mean All, and call requestData(true, false) before launching login. That way the state, the check mark and the list agree. I'm assuming the first argument means refresh, which still needs a look. I'd rather reset here than leave the check mark on the filter, because the user never reached a logged-in state to confirm it.

In the load-more listener, requestData(false, true) always passes true as the second argument. When datas is empty there is nothing to append to, so I'll pass !datas.isEmpty() and let an empty list take the non-append path. Tests should check that a logged-out filter tap resets both fields and triggers a reload. They should also check that load-more on an empty list passes false.